Searching the delivery address list by postcode only works when the whole postcode is typed exactly. Typing part of a postcode, such as its first digits, finds nothing. The search should match partial postcodes the same way it already matches parts of the name, address lines and city.

Today the filter loop in frmDeliveryAddressList keeps an address if the lower-cased query is contained in the lower-cased Name, AddressLine1, AddressLine2 or City. For Zip, though, it uses adr.Zip.equals(query). So only a full, exact postcode keeps a row. A prefix like "820" drops every address whose postcode merely starts with it. Case also matters: the query is lower-cased, so a postcode with upper-case letters can never equal it. The fix is to treat Zip like the other fields, with toLowerCase().contains(query). That removes both the partial-match gap and the case gap. I also rewrite the comment, which currently describes the exact-match rule.

One edge case: if Zip can be null, calling toLowerCase on it would throw. The other fields already assume non-null values, so I keep that same assumption. A test should sign in and open the list in fastbox mode, where the search is offered. It should then submit "820" as a search and assert that exactly one row, "Holmvik El - Lager", remains.